The installer/trust activities in this module reach their layout, string and drawable resources through several separate holder imports, namely LayoutRes, StringRes and DrawableRes, and in one place numbered variants such as StringRes6 and LayoutRes8. This is inconsistent with the rest of the codebase and hard to follow, because the same kind of resource goes by different names from file to file. The wanted outcome is for these activities to use the standard generated R class (R.layout, R.string, R.drawable) for those resources, with no change in what the screens show or how they behave.

Right now CtoBActiveTrustActivity imports three separate holders, LayoutRes, StringRes and DrawableRes, and uses them for several things. It passes the content view activity_active_trust and the saas_trust_device_item row layout inflated in onCreateViewHolder. It shows toasts for hc_public_operational_fail, no_device and copy_success. It uses img_installer_logo as the Glide placeholder and error image. View ids come from a different holder, ViewIds7 aliased as ViewIds. One sibling activity, InstallerAccountInfoActivity, uses the same pattern with numbered holders such as StringRes6, LayoutRes8 and DrawableRes6. The names are unclear, and a reader can't easily tell that they all point at the same generated resources.

I'll replace those three imports with a single import of unnamed.R and rewrite each reference as R.layout.x, R.string.x or R.drawable.x. The resource names stay the same, so the toasts, the layouts and the logo fallback should not change. I'm leaving the ViewIds7 alias as it is. Moving view ids is a separate concern, and other files handle ids differently (one uses R.id as ViewIds, another uses the convergence module's R.id). Changing ids here would make this change bigger and riskier. I'm also choosing plain R over a new set of aliases like R.string as StringRes, because any alias brings back the indirection this work is trying to remove.

The main risk is whether unnamed.R actually declares every name used here: activity_active_trust, saas_trust_device_item, the three strings, and img_installer_logo. If the old holders pointed at a different module's R, some of these might live elsewhere, so that still needs a look. I also need to check that no other code in the file still refers to LayoutRes, StringRes or DrawableRes after the imports are gone. The early return when the BIND_INSTALLER_INFO extra is missing and the toast on an empty device list keep exactly the same flow. Only the resource identifiers change.

The same migration goes across InstallerAccountInfoActivity, BindAccountActivity, EditDevicePolicyActivity and the other files in the set, so the project compiles with a single convention. This is a pure refactor, so the bar is that it compiles and behaves the same. A test should check that the activity finishes with the operational-fail toast when the extra is absent, shows no_device for an empty list, and inflates the device item layout without a resource-not-found error.